The list item accessors are inconsistent across the adapters: one uses getText and getDetailText, another getDetail. Now that all rows share one base item type, the hotel info adapter must read a row's secondary text through the shared accessor, so every adapter renders titles and subtitles the same way.

Today HotelInfoAdapter fills the second line of its map row from item.getDetail(). The distance row builds its value the same way, appending "m". The new ListItem base has getTitle and getSubtitle but no getDetail, so getDetail no longer exists on the items. That is the whole breakage here. The title calls already use getTitle and can stay as they are. I switch both places to getSubtitle. I keep the "m" suffix and leave the rest of the binding alone, including the click listener that is reset on every bind. I am not adding a getDetail alias on ListItem, because that would keep the confusing double naming that MyTripAdapter is also dropping.

One edge case matters. The base getSubtitle returns the protected subtitle field, and it may be null if the item type never sets it. The distance row would then show "nullm". I still need to check that the item classes used here set subtitle. A test should bind the address row and the distance row and check that the address text and the "<value>m" text come from getSubtitle.